When an upload goes over the quota, the quota sheet opens with the picked files. Once the user leaves some out and confirms, nothing happens: the kept files are stored but never uploaded. The files the sheet lets go should upload into the current folder, and the quota should be checked again without the sheet reopening.

Today setPickedFiles only stores the list in pickedFiles, and uploadPickedFiles calls it and then runs CheckQuotaCoroutine with the upload lambda, passing true as the fourth argument. The sheet's answer goes through the fragment result listener (FileResultListener) into setPickedFiles. So the user's narrowed list is kept and never uploaded, which is why confirming the sheet does nothing. I'll make both entry points go through one private upload(files, replace). It sets pickedFiles and runs the same quota check and syncService.uploadFiles into currentFolderId and folderPath. uploadPickedFiles passes true and setPickedFiles passes false. My reading, which I still need to confirm in CheckQuotaCoroutine, is that this flag is what decides whether another QuotaProgress goes out. With false, a remaining overflow should not open the sheet a second time.

This keeps one path for both, not two copies of the coroutine call. The fragment has to register the RESULT_FILES listener in onCreate. The test should pin down that after the sheet opens, with b.bin listed before a.bin, leaving out the larger file uploads the 700-byte one against the 1000 quota. It also needs real files on disk and the app's workers, so the upload actually runs.